Physics pieces in a level keep simulating while the level is paused, or are not driven by the level's own update cycle, so pausing does not freeze them. Pieces should move only while the level is running. A related refactor also renames the grey cube base type, and this file's references need to follow.

Right now LevelScreen.update() checks that this.state is not LevelState.PAUSE and then runs the state switch, but it never advances the Box2D world. The world step probably lives elsewhere, in a render loop or similar, and runs whatever the state is. I want the step to sit inside that non-PAUSE branch, calling Box2dManager.getInstance().getWorld().step with Gdx.graphics.getDeltaTime() and 6 velocity and 2 position iterations. That way pausing freezes the physics for free, with no extra flags. The old step call elsewhere still needs a look and has to be removed so the world does not advance twice per frame. One edge case is a large delta time right after resuming. A test should check that body positions stay the same across update() calls while paused and change once the level is running.

Separately, the grey cube hierarchy now has AbstractGrisCube as its base type, replacing GrisCube. The import and the instanceof check in the collision branch have to use the new name. Otherwise the 2x1, 2x2 and 3x1 subclasses and CompanionCube, if it extends it, would stop matching.